On the preview login page, the back URL taken from the request is used as the redirect target as-is, so a login can end up sending the user to an address on another server. Redirects should only go to this server; anything else should land on the application root.

In PreviewLogOnObjectSource, urlBack comes from the request. When it is relative, it is prefixed with a base built from the request's scheme, server name and port. After that it is used directly, whether the user is already in the session or has just logged in. An absolute urlBack pointing at another host passes through untouched. The check belongs right after the prefixing step, so it sees the final form in both the relative and the absolute case.

SimpleLogOnObjectSource probably already has an isLocalUrl helper that takes the URL and the current request. Reusing it keeps the rule the same for both login sources, instead of writing a second host comparison here. When the check fails, I fall back to the request's context path plus "/" rather than throwing. I should confirm how isLocalUrl handles null or empty input.

Tests should check three things. A foreign absolute URL should become the context root. A same-server absolute URL should stay as it is. A relative path should pass once it has been prefixed.